On the user detail screen, tapping the invite text does nothing because it has no click handling. Separately, when coarse location permission is missing, the location permission request asks for fine location instead of coarse, so coarse access may never be requested. Both should behave correctly.

In UserDetailActivity the setup code attaches this as the click listener for stranger_send_chat, add_friend and status, but not for the invite TextView. Taps on it never reach onClick. I'll register the listener the same way as its siblings. onClick probably still needs a look to confirm it has a branch for ViewIds.invite that does the intended work.

The permission block has a copy-paste slip. When the check for ACCESS_COARSE_LOCATION fails, it adds ACCESS_FINE_LOCATION to mPermissionList. The next check then adds fine location again if that is missing too. The result is that coarse is never requested and fine may appear twice. I'll make the first branch add ACCESS_COARSE_LOCATION so each check requests its own permission. FriendListFragment has the same mistake and gets the same fix. A test should confirm that with both denied the request list holds coarse and fine exactly once each, and that tapping invite triggers its handler.